The ReducerFunction file no longer compiles. Three of its imports point at packages where TreeNode, ColorTokens and SectionMapping no longer live. It also passes HistoryHeaderItem straight into listOf, but the header item is now reached through its instance. The file should build again against the current layout, and the booking history list should still start with the header followed by one item per booking.

The imports still pull TreeNode from app.compose.node, ColorTokens from app.ui and SectionMapping from app.ui. Those types have moved to tree, ui.palette and app.graphql.model. Another file is already switching its SectionMapping import to app.graphql.model, which fits. The fix here is to repoint those three imports and leave the other app.ui imports alone, because only these three are affected. The history-building case in ReducerFunction builds its group as listOf(HistoryHeaderItem). That treats the header as a bare object reference. It probably needs to be HistoryHeaderItem.instance now, the same way ParcelFeatureFlags moves to JalroBexFeed.INSTANCE and FinanceEntry.INSTANCE. I will only change how the header is reached and keep the single shared header. Allocating a new header per call could break equality or diffing.

Behaviour should not change. The header comes first, then one TaxiItem per booking in input order, and an empty input gives just the header. I still need to check whether other files reference the header or the moved types the old way. A test should pin that ordering for empty, single and multiple bookings, and check that the first element is the shared header instance.